The pets bag test can fail depending on timing. Its helper for pressing an item in the bag list looks at the list only once. After the bag is sorted, the list is rebuilt a little later, so the helper can fail with "not in the bag" even though the item is about to appear. It should wait for the item before pressing it.

Right now `pick` closes popups, waits for the "pali" widget, casts it to a FlowContainer and walks it a single time. It looks for a row whose binding is `entry(name)`, runs action 16 on that row, waits for "rpme", and otherwise throws an AssertionError. The problem is timing. The comment I'll add notes that after sorting, the list is replaced only afterwards. So the first scan can see the old contents, or a list where the row does not exist yet, and the helper fails.

I'll keep waiting for "pali" to exist. Then I'll poll with `GameSession.await` and a Check that looks the screen up again through `MainMIDlet.findScreen("pali")` on every attempt. That way a replaced list gets picked up, which would not happen if I held on to the first reference. The row that matches is stored in a one-element array so the anonymous class can hand it out, and `name` becomes final. If the item never shows up, the failure message is whatever `await` reports for "<name> in the bag", which replaces the old assertion. The loop stops at the first match, and the row is only pressed once the check has succeeded. A test should confirm that picking right after sorting succeeds and that a missing item still fails.